Today the card lock and PIN-request tests exercise only the screens' use cases (UpdateCardUseCase, CardRequestPinUseCase). They never go through the actual screens a customer taps from a card's detail. The happy paths, locking a stolen card and sending the PIN to the customer's phone, should be covered end to end through those screens after login. The use-case tests should stay only for the refusals the screens don't reach.

Right now the lock test sends a stolen-card LockCardVO through MovementMappers.toPurchaseVO and UpdateCardUseCase. It asserts that the first lock succeeds and the second is refused. The PIN test checks that CardRequestPinUseCase succeeds with code "234", that the RequestPin msisdn ends in "222", and that "999" is refused. Both prove the wiring from use case to bank, but none of this touches the fragments, bindings or navigation from the card detail. A break in the personalisation items or in LockCardActivity/RequestPinActivity would go unnoticed.

I'm moving each happy path into a screen test that starts at the card detail after the PIN login. The screen tests will click the personalisation's lost-card or PIN item and follow the started activity. For the lock, they choose the stolen reason and press the lock button, then check the confirmation fragment and that the bank now holds the card as BLOQUEADA. For the PIN, they type the code and read the success label, which should end in " 22", then press the button and check that the activity finishes. I'm not duplicating those assertions in the use-case tests. The lock test keeps its first lock only as setup, without asserting it, and pins the refusal of the second. The PIN test keeps only the wrong-code refusal. The unused assertTrue and RequestPin imports go, and the class docs now say what each test covers and point to the screen tests.